EnumYY__2 still exposes its two members as the upper-camel `Yin` and `Yang`. The other yin/yang-style enums in the app are moving to lower-camel member names. Callers should reach this enum's members as `yin` and `yang` too, so references read the same across the enums.

EnumYY__2 keeps two companion vars, `Yin` ("阴") and `Yang` ("阳"). Three places inside the class use them. `fromText` maps the exact text to a member or returns null. `fromNum` returns `Yang` for any non-zero number and `Yin` for zero. `reverse` checks `_name` against "阴" and returns the opposite member. The problem is the casing: neighbouring enums such as EnumDun are being moved to `yin`/`yang`, and callers now write the lower-camel form.

I will rename the two vars outright instead of adding lower-camel getters that forward to the old names, the route EnumYY takes. A straight rename keeps a single name per member. The cost is that any caller still writing `EnumYY__2.Yin` or `EnumYY__2.Yang` stops compiling, so I need to check the callers. I will update all six internal references so the mapping stays the same. A test should pin that `fromText` still returns null for unknown text, that `fromNum(0)` gives `yin` and a non-zero number gives `yang`, and that `reverse` swaps the two members.